The CarouselViewPager auto-scroll timer is built on RxJava calls with unclear names: e_2.a, b, a, and io.reactivex.g.a_2.b(). These do not match the public RxJava API, so the code is hard to read and probably fails to compile against the real library. The timer should use the standard RxJava API and keep its current behaviour.

At present startTimer calls stopAutoScroll and then builds scrollTimer from e_2.a(playDelay, TimeUnit.MILLISECONDS). It chains .b with io.reactivex.g.a_2.b(), then .a with AndroidSchedulers.mainThread(), then .a with a Consumer<Long> that acts only when isShown(). The names are unclear. By their position they look like interval, subscribeOn, observeOn and subscribe, and the matching edits in FrameImageView and DryingControlView use exactly that mapping. The scheduler passed to subscribeOn there is Schedulers.io(). For consistency I'll use that here as well, and not pick another scheduler.

I swap the import to io.reactivex.Observable and write Observable.interval(playDelay, MILLISECONDS). It keeps the single-argument form, so the first tick waits one playDelay. That differs from the two other views, which start at 0, and I keep the difference. The stopAutoScroll call before building the timer stays. Other files still using e_2 need a look. A test should check that the first tick comes only after playDelay, that ticks run on the main thread, and that calling startTimer twice leaves only one timer running.